The sprite-layout tick and frame counters in TileMap are bumped through throwaway local array and index variables. This makes simple increments hard to read. They should be written directly, keeping behaviour exactly the same, to match similar cleanups elsewhere in the codebase.

In the per-sprite update loop of TileMap, two counters in this.spriteLayouts[this.mapIndex][i] get advanced. Slot 5 is reset to 0 in one branch and otherwise incremented. Slot 6 wraps back to 1 and otherwise increments. Each increment currently copies the row into a final int[] local (array, array2) and the slot number into a final int local (n, n2), then does ++array[n]. That is a roundabout way to write one increment, and it hides which field is being touched. I'm replacing each with a direct ++this.spriteLayouts[this.mapIndex][i][5] or [6]. The GameCanvas char mapping and the drawCommands shift already got the same treatment.

Semantics don't change. The local held a reference to the same row, so mutating through it or through the full expression updates the same element. The reset and wrap branches and their conditions stay untouched. A test should confirm that slots 5 and 6 advance, reset and wrap exactly as before across several ticks.